MainActivity no longer compiles against the reworked operation types. The tab list is now a plain list rather than an enum entry list, and the method that kicks off an operation is now named start, not run. Tab setup and resuming an active query after recreation must keep working.

At the moment, MainActivity builds its tabs by reading OperationType.entries into an EnumEntryList and walking it with EnumEntryIterator. Now OperationType is an abstract class, not an enum, and entries is a plain java.util.List of Ping, Dns and Whois. EnumEntryIterator now takes a List, so only the local variable's type needs to change to List, plus an import of java.util.List. The rest of the loop can stay as it is: an iterator over a List. In onCreate, if queryState.isOperationActive is set, the code calls queryState.operation.run(this, false). That method is now the abstract start(activity, clear), so the call becomes start with clear false. That way, results already shown are not wiped when the query resumes.

A test should open the activity and check that the three tabs appear in order. It should also recreate the activity while an operation is active and check that the query restarts and the earlier rows are kept.